In the financial-institution code maintenance, concurrent edits are not fully refused. Suppose a second user registers a code that already exists after the new-entry dialog's check. Or suppose an update pairs a fresh code change with a branch another user has deleted. In both cases part of the request can still be written. Such requests should be refused whole, with nothing kept, so that one user's work never half-overwrites another's.

At present `createHKinyutblCodeTbl` probably does not recheck, inside its own write, whether the code already has rows. The new-entry dialog runs its check earlier, so a second registration with the same code can add rows or hit a key violation. It should be a clean `false`. In `updateHKinyutblCodeTbl` the code's name change and the branch deletes seem to be applied one after another. A stale or missing branch then returns `false` only after the new name has been saved. Checking each entity alone is not enough. The whole request has to be one unit: rows are checked first, or everything rolls back when any part fails.

The sibling services need the same all-or-nothing handling, including budget periods, addresses, department allocations and summaries. Their tests are changing alongside this one. The tests here should pin down two things. A duplicate create returns false and writes nothing. An update that pairs a fresh `Code` with a deleted branch returns false and leaves `getCodnamR` at "テスト".